DeviceContext.rectangle draws its outline in the wrong place. The outline treats width and height as if they were a second corner, so it doesn't line up with the fill drawn from the same arguments. Both should cover the same rectangle: corner (xLeft, yTop) with the given width and height.

Right now `rectangle` fills when the brush isn't hollow and then, if the pen isn't null, calls `frameRect` with `Math.min(xLeft, width)`, `Math.min(yTop, height)`, `Math.abs(width - xLeft)` and `Math.abs(height - yTop)`. That reads width and height as the far corner. The doc comment says outright that this differs from how the fill reads the same arguments. As a result, any caller passing a real width and height gets a frame in the wrong spot and of the wrong size. It only happens to match the fill when xLeft and yTop are zero. The fix is to pass the four arguments straight through to `frameRect` and update the comment to say the outline and fill now agree.

I could convert the arguments to corners on the fill side instead, but the method's own parameter names already say corner-plus-size. So the outline should be the one that changes. One edge case gets dropped: negative widths or heights were folded by abs/min, and now they pass through unchanged. I'm leaving the arc parameters alone.

A test should draw a rectangle with a nonzero origin, something like (10, 20, 30, 40), with both a brush and a pen. It should check that `frameRect` receives exactly those values and that the outline bounds match the fill bounds. It's also worth checking whether any callers worked around the old corner-style reading, since they would now draw wrong.